Gameplay balance numbers in Company are hard-coded literals: the starting money (20000), the game-over threshold (-20000) and the per-bus maintenance charge (250). Similar literals live in several other classes. Tuning the game means finding and editing these numbers across the codebase. These values should come from one shared place, so that balancing is easy and consistent.

Right now Company sets money to 20000 in its constructor. The money setter triggers onGameOver through the game world when money drops below -20000. onMaintenancePaymentDay charges the fleet size times 250. I'm moving all of these onto the shared values object reached through BusGame.busValues(), as INITIAL_MONEY, MIN_MONEY_ALLOWED and BUS_MAINTAIN_COST. The same pass covers WorldMap, BusLines, BusStop, Passenger and the calendar setup in BusGameWorld, so every value it moves goes through one accessor. I'd rather have one central accessor than private constants inside Company, because a constant per class would still scatter the numbers. The strict less-than comparison stays as it is. Only its right-hand side moves to the shared value. Buses and stops are still charged separately, as before.

Company only needs the new BusGame import. The comment in onMaintenancePaymentDay still quotes 250 and 750, so it may drift from the configured value. A test should check three things with the default values. A new Company starts with INITIAL_MONEY. Maintenance for n buses deducts n times BUS_MAINTAIN_COST. Game over fires only when money drops strictly below MIN_MONEY_ALLOWED.